Suspension checks across the coroutine code compare results against a COROUTINE_SUSPENDED marker reached through the unclear helper `ed0`, not the standard Kotlin coroutine intrinsics. The flow delegation that picks a `zg0` mode per index does this in every branch, and so do several coroutine state machines. The marker should come straight from the Kotlin standard library's coroutine intrinsics. Then readers can see what is being compared, and suspension keeps being detected against the same object the coroutine machinery returns.

Right now `DelegatingFlow` collects the upstream flow through a `zg0` wrapper built with the flow's index. The index runs 0 to 4, and any other value falls back to mode 4. After collecting, it checks whether the result is `ed0.COROUTINE_SUSPENDED`. If it is, the marker passes through. If not, it returns `done`. Case 3 does the same thing as an if-statement that reassigns `collected`, not as a ternary, but the result is the same. What needs fixing is the source of the marker. `ed0` is an unclear indirection, and the check only holds if its value is the very object the standard coroutine intrinsics hand back.

From Java I reference `CoroutineSingletons.COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics` and import that class. I use it in all six comparisons: the five index cases and the fallback. In Kotlin files like `IdleWaitCoroutine`, `AnimateAlphaCoroutine` and `ObserveUserDataCoroutine`, the top-level `COROUTINE_SUSPENDED` property is the natural choice. Java can't easily reach that Kotlin property, which is why the enum constant fits here. I keep the comparison as reference identity, because that is how the marker is meant to be checked, and I leave the branch structure alone.

Other files probably still point at `ed0.COROUTINE_SUSPENDED`, and they need a look so no mixed usage is left behind. A test should collect through each index and one out-of-range index. It should check two outcomes: an upstream that suspends returns exactly the intrinsic marker, and an upstream that completes returns `done`.